The audio sink in ClientSDKManager ignores offset and size and forwards the whole buffer to the server. Any caller that passes a slice of a larger array ends up sending stale or extra bytes. Only the requested bytes should reach the client SDK.

Right now AbstractionAudioSink.addBuffer takes buffer, offset, size and isLastBuffer. It hands the entire buffer array to mAbstractClientSDK.sendAudioBufferToServer, and its own Javadoc admits that offset and size are dropped. Producers that reuse a big buffer and fill only part of it probably exist, for example an encoder callback that reports a read size and an offset. For those, the server receives garbage past the valid region, or misses the framing entirely.

sendAudioBufferToServer only takes an array and a flag, so I'll cut the slice out with Arrays.copyOfRange(buffer, offset, offset + size) rather than change that signature and every implementation behind it. The copy costs a little per frame, which is acceptable. A null buffer may come in alongside the last-buffer signal. I keep passing null through in that case instead of copying, because copyOfRange would throw on null.

A test should feed a sink a slice with a non-zero offset and check that exactly those bytes arrive. It should also check that a null final buffer still passes through.